The Inbox screen sets view visibility with bare integers: setVisibility(0), setVisibility(8), and in one place setVisibility(4). A reader has to remember which number means shown, hidden, or collapsed. This makes the layout-switching logic hard to follow in places like the reject button for non-owner roles, the edit panel on small versus tall screens, the more/less options toggle, and the ad view. It also makes lint warnings noisy. Every one of these calls should use the named Android visibility constants, and the screen should behave exactly as it does today.

Throughout the Inbox fragment, visibility is toggled with numeric literals. The pattern recurs in many places: the reject_receipts_button depending on the RoleName preference, the footer progress bar when a search reloads, and the block in openReceiptEditpage that shows expenseinfo and hides searchlistlayout, fab, the scan-expense buttons and labels, and shadowView. It also covers the total/ontv swap, the add_receipt_image versus image_display choice, the linear_option toggle driven by the "More Options"/"Less Options" text, the ad_view for plus users, and the orientation-dependent handling of expenseinfo.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The mapping is therefore mechanical. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. That 4 sits in the displayHeight > 320 branch where getOrientatinInt() returns 2. The distinction matters there: INVISIBLE keeps the panel's space in the layout, GONE collapses it. Getting that one wrong would change the landscape layout, so I keep it as INVISIBLE.

I could add local constants or a small helper such as show(view, boolean). The code does not call for that. The framework constants already exist, View is already imported because the file builds View.OnClickListener instances, and a helper would change call shapes without adding anything. A literal substitution keeps every call site recognizable and keeps behavior identical, since the compiled values are the same ints.

I leave other things alone even though they look odd. That includes the repeated findViewById calls and the unused FloatingActionButton fab local in openReceiptEditpage, and getOrientatinInt() compared against 1 and 2 rather than Configuration constants. The orientation comparisons are a similar readability issue, but they are a separate change and I won't fold them in. The conditions themselves stay exactly as they are. One example is the check that hides the reject button when rolename is empty or is neither "BUSINESSOWNER" nor the employee sidebar string.

The same literals appear in at least one other file, an adapter that sets holder.report_val, report_image and pr_img_retiler. I convert those in the same pass so the style is consistent. The rest of the project probably still has more numeric setVisibility calls, and a search for setVisibility with a digit argument should find them. I want every hit in this file replaced, including the duplicated blocks around openReceiptEditpage and the later item-click path. Those two paths contain nearly the same hide-everything sequence, and it would be easy to miss one.

Behavior should not change at all, so testing is about confirming equivalence. A basic check is that the project compiles and lint stops flagging these calls. On a device, I should confirm a few cases:
- The reject button appears only for the owner or employee roles.
- Tapping a receipt on a small or portrait screen shows the edit panel and hides the list and FABs.
- In landscape on a tall display, the panel stays invisible rather than collapsed.
- The More/Less Options toggle still expands and collapses linear_option.